The comments in this DAO's write methods and its read Callable describe the transaction steps with single-letter names: c(), i(), f() and the statement's b(). No method in the code has those names, so a reader can't connect the comments to the calls they describe. I want the comments to name the real methods so that the stated write shape is clear and future write methods can follow it. The same applies across the sibling DAO implementations.

In this class, insert and the list insert call beginTransaction(), then do the write and setTransactionSuccessful() inside try, then endTransaction() in finally. deleteAll acquires its statement before beginTransaction() and releases it in finally after endTransaction(). The query Callable releases _statement in finalize(). The comments say all of this with c(), i(), f() and b(), which matches nothing a reader can search for. I'm mapping each letter from the call it sits beside, not by one global rule. In this file b() is clearly the statement's release(), but the same letter probably means something else elsewhere, such as assertNotMainThread(), so every file needs its own check. I keep each comment's meaning: success is marked only on normal return, endTransaction() runs on every path, the list goes through one transaction rather than one per item, and the statement is handed back even when execution throws. Where "bracket" is used, I say "transaction" instead. I rewrap lines to stay within the existing width.

Nothing executable changes. The other DAO implementations carry the same notation, so I'm fixing them together and should search the project for any leftover single-letter references. A test can't check comments, but one that pins the described order is worth having. It should show that a throwing adapter skips setTransactionSuccessful() yet still reaches endTransaction(), and that deleteAll releases its statement on the failure path.